Several Javadoc comments in this class, and in other node and builtin classes across the codebase, are written in a one-line or run-on form. The project's usual block style puts the opening and closing markers on their own lines. The comments should be brought into that style so they read and diff consistently and the formatter does not fight them.

In FormatFloatHumanReadableNode, two Javadoc comments sit on a single line with the text between the opening and closing markers: one on the class, which describes how Float#to_s prints integral values and the shortest exact digits, and one on isIntegerValue. Other classes have the same problem, and some have a worse one where the text wraps onto a second line that starts with an asterisk but the closing marker trails the text. The cause is just inconsistent hand formatting, not behaviour. I will rewrite each of them in the multi-line form, with the opening marker alone, the text on asterisk-prefixed lines, and the closing marker alone. The wording stays exactly as it is.

This is a comment-only change. The annotations, isIntegerValue's logic (rint equality, magnitude under 1e16, excluding negative zero) and everything else stay untouched, so there is nothing to test beyond the build still compiling. The same sweep needs to reach the other classes that have these comments, such as FloatNodes, ToDoubleNode and ToSNode.